The boolean passed to Level.create and to the createInteractives/createObjects/createTriggers hooks has a different name in nearly every level: loadState, grid, isLoad, isPlayerInYard, loadingSavedState, firstCreate, aNewStart. Some of these names suggest the opposite meaning. Give it one consistent, accurate name everywhere so readers can tell what the flag means.

Right now LevelShip.create(boolean loadState) builds its floor shaders and then calls createInteractives, createObjects and createTriggers with that flag. The other levels do the same under their own names. The abstract signatures in Level call it firstCreate. LevelCity calls it isPlayerInYard and skips createBuildingsList when it is true. So the flag seems to mean "this is a reset of a level that already exists", and names like firstCreate and aNewStart point the wrong way. I'll rename the parameter to reset across Level, LevelShip, LevelPark, LevelCity and each concrete level; LevelWarehouse_2 gets aReset to match its prefix style.

This is a rename only. No call order or logic changes. The existing comment about LevelShip_0 depending on the gate from createInteractives still holds. Java doesn't bind parameter names across overrides, so compilation isn't affected. I still need to check the callers of create() to confirm that true really means reset, probably in the world or container code. No behaviour test is needed; a build and a quick load/reset of one level is enough.